The feedback flow no longer builds against the reorganised request layer. The request helpers it calls for submitting feedback, querying feedback lists, loading feedback options and checking which regions have inoculation feedback open are being moved off the shared API client. The confirm dialog's callback methods are probably being renamed as well. The feedback screens need to keep working exactly as before: the same requests with the same arguments, cached options still refreshed in the background when they are stale, and both dialog buttons doing what they do today (submit feedback, or contact the doctor).

FeedbackManager sends all its network traffic through static helpers on ApiClient. submitFeedback calls ApiClient.submitFeedback with a FeedbackResponseListener. requestPreFeedback and queryFeedback both call ApiClient.queryFeedbackList; requestPreFeedback passes a fixed type of 5. The region check calls ApiClient.queryRegionInoculateFeedback with a null activity. The options path calls ApiClient.getFeedbackOptions in two places. When a local cache exists and is more than 24 hours old, the flag is false and the refresh runs in the background. When there is no usable cache, the flag is true. The dialogs use ConfirmDialog.Callback with onLeftClick and onRightClick.

ApiClient is being reduced to its transport role, mainly enqueueWithDialog, and the endpoint helpers are being grouped by feature. AdvertisementApi already holds the feedback-submission and options requests, and the lesson and favourite calls are being added to it for MicroClassManager. The region-open check probably belongs to FeedbackApi in the inoculation feedback model package. I could leave thin delegating wrappers on ApiClient and skip touching callers. That would keep two entry points for the same request, and it defeats the point of splitting ApiClient up, so I am pointing every call site at its new home instead.

The renames are mechanical, but the arguments have to line up. I keep the existing argument order for each call: activity, childId, question, result, vaccine, feedbackType, optionId and listener for submitFeedback, and vaccine before question for the feedback query. I still need to check those signatures against AdvertisementApi.submitFeedback and AdvertisementApi.getFeedback, because swapping two String or List parameters would compile and silently send the wrong fields. The boolean on getFeedbackOptions probably controls the loading dialog, and it must stay false for the stale-cache background refresh and true for the first load. The block that sets activity to null only after the non-cached request must keep its position, because the cached branch and the contact dialog still need those fields.

The ConfirmDialog callback change needs the most care, since a wrong mapping would swap user actions without any compile error. In the "宝宝生病" dialog, the left action "反馈" submits option 8 with "宝宝生病，暂不接种", so it belongs in onConfirm. The other action, which looks up the child's hospital to contact it, belongs in onCancel. In the contact dialog, the right button is "联系医生" and opens AlertDialogs.showDialog with the doctor's name and phone. That moves from onRightClick to onCancel. I should confirm in ConfirmDialog that onCancel is really wired to the right-hand button. Otherwise the "联系医生" button would stop working.

Other code moves along with this. MicroClassManager switches to the AdvertisementApi lesson and favourite methods. FeedbackOptionsDialog and its constructor become public, probably because it is now constructed from outside its package. The point reward callback type changes from Point to PointReward, so its callers need updating. Any remaining caller of the old ApiClient helper names or the old callback methods still needs a search before this will build.

For tests, I want to check four things. Submitting feedback sends the same parameters as before. requestPreFeedback still queries with type 5. The options request uses the false flag when the cache is older than 24 hours and the true flag when there is no cache. In both dialogs, each button triggers the same action it did before: feedback submission on confirm, and the doctor or hospital contact on the other button.